In TelaNotificacao, the two notice dialogs, one that starts an Intent after OK and one that finishes an Activity after OK, each build the same non-cancelable dialog with an OK button. Only the follow-up action differs. The notice should be defined once so every variant looks and behaves identically.

Right now both criarTelaNotificacao overloads, the Intent one and the Activity one, call criarDialogo(ctx, mensagem). Each then sets setCancelable(false), attaches an "OK" positive button with its own anonymous DialogInterface.OnClickListener, and calls show(). The only real difference is the body of onClick: ctx.startActivity(intent) in one and atividade.finish() in the other. Keeping two copies means any tweak to the button label or cancelability has to be made twice.

I want a single overload that takes a Runnable to run after OK. It builds the dialog once, and the Intent and Activity overloads just wrap their action in a Runnable and delegate to it. I'm choosing Runnable over exposing OnClickListener so callers don't deal with dialog internals. Because overloads are resolved on the argument type, I need to confirm the new Runnable overload doesn't collide with existing signatures. Its body also has to keep setCancelable(false) and the "OK" label. A test should check that the dialog can't be cancelled and that pressing OK either starts the intent or finishes the activity.